When a value contains several comma-separated codes, the displayed names come out garbled. The mapping replaces substrings, so a short code matches inside a longer one: with 1→A and 12→B, "1,12" shows as "A,A2". Each code should map to its own name on its own, and unmatched codes should stay unchanged.

In the multi-code branch, the method splits `data` on commas and loops over the pieces. When a piece equals an entry in `dicsCode`, it calls `tmp.replace(c, dicsName[i])` on the whole string. That plain substring replace hits every occurrence, including ones inside longer codes. So "1" rewrites the "1" in "12" before "12" gets its turn, and the result is "A,A2". A later name could also happen to contain text matching another code and be rewritten again. The order of replacements is not the real problem. The problem is working on the joined string at all.

I'll map each array element in place: store the matched name in `codes[j]` and break after the first match, then rebuild `tmp` with `TextUtils.join(",", codes)`. Unmatched codes keep their original text. I'll split with limit -1 so trailing empty fields survive, and the separator count matches the input. A test should check that "1,12" maps to "A,B", that unknown codes pass through, and that something like "1," keeps its trailing comma.